The Kuaishou reward video adapter still pulls its logging, BI reporting, stack-trace and Kuaishou SDK-start helpers from the reward module's own util package. These helpers now live in shared packages used by all ad adapters. The adapter should use the shared ones, so the duplicated per-module copies can go and every adapter reports and logs the same way.

KsRewardVideoAdapter imports AdLog, AdManager, BiReporter and ThrowableUtil from com.obvadex.reward.util. Before loading, it starts the Kuaishou SDK through AdManager.getInstance().init(activity, appId) when the isInit flag is false. That is once per process, with whichever entry's app id gets there first. The shared AdLog, BiReporter and ThrowableUtil live in com.obvadex.ad.util. The Kuaishou AdManager is in com.obvadex.mediation.util, and its flag is named initialized, not isInit. I switch the imports and rename the flag check. I also fix the comment so it names the new flag. The once-per-process behaviour stays as it is: init still sets the flag and still uses the first app id. RewardVerifyReporter stays in the reward package, but it now reports through the shared BiReporter.

I also need to check the rest of this adapter's calls. They still have to resolve against the shared classes, for example the stack-trace method names. Any other reward-module code that uses the old util classes, or reads isInit, probably needs the same move. A test should confirm that a second load does not call init again, and that reports still go out under the BiReporter tag.